The goods-introduction detail endpoint URL has a trailing space at the end of its string. Requests built from it can go to a malformed address or fail, so the detail page may not load. The URL should point to the endpoint exactly, with no stray whitespace.

In UrlUtil, TOGOODS_TOGOODS_INFO_DETAIL is defined as the togoods_intruduce endpoint with a space after the last path segment, inside the quotes. Any caller that concatenates query parameters onto it, or passes it straight to an HTTP client, probably produces a path ending in a space or an encoded %20. The server most likely does not match that route. The neighbouring constants such as TOGOODS_TOGOODS_INFO and TOBUY_TOBUYINFO have no trailing whitespace, so this looks like a typo.

The simplest fix is to drop the space from the literal. Trimming at each call site would only hide the problem and would have to be repeated everywhere. The odd spelling "intruduce" stays as it is, because it is probably the server's real route name. I still need to check whether any caller already works around the space. A small test should assert that the constant equals its trimmed value and ends with "togoods_intruduce".